When a user deselects a gift card on the gift card selection screen, the displayed total can show values with floating-point noise, such as long trailing decimals, instead of the exact sum of the remaining card balances. The total should stay an exact money amount after removals.

Today the click handler removes the card from ApiClient.presentCardList and subtracts Float.parseFloat(card.balance) straight from the float totalMoney. It then shows the result with totalMoney + "". Binary float subtraction of decimal amounts piles up rounding error, so the text view can show something like 0.29999995 rather than 0.3. I want to do the subtraction in decimal. I convert both operands through Float.toString into BigDecimal, subtract, and convert back to float. Using the string form matters: new BigDecimal(float) would carry over the exact binary value and keep the noise.

I'm keeping totalMoney as a float, so the fix stays local, and only the removal path changes. The place where cards are added to the total probably does plain float addition too and still needs a look. Re-parsing card.balance via Float first keeps the same parsing behaviour as before. A test should check that selecting and then deselecting cards with balances like 0.1 and 0.2 leaves a displayed total without trailing artifacts.